The presenters no longer build against the current analytics event helper and news repository signatures. They still use the old screen-setting call, old named arguments for logging events and news metrics, the old article-list parameter names, and the deprecated lowercasing call. The news list and the other affected presenters should compile again and keep the same analytics and paging behaviour.

Today NewsListPresenter sets the screen with setCurrentScreen(NEWS) and logs VIEW_NEWS_LIST with an analyticsData named argument. For the generic tag case it builds metrics with a label named argument, and it fetches articles with paginationPage and newsTagId. For PHOTOS and VIDEOS it lowercases the label with toLowerCase(Locale.ROOT). The event helper and repository now probably expose a currentScreen property, a metrics parameter on logEvent, a category parameter on toNewsListMetrics, and page and newsTag on getArticleNewsList. So these call sites fail to compile. I keep every call in named-argument form, so swapping the order of page and newsTag changes nothing. I use lowercase(Locale.ROOT) because it is the non-deprecated call, and the ROOT locale keeps the result independent of the device locale, as the comment asks. The ALL branch still throws IllegalStateException, and the first load still asks for page 1 while later loads ask for nextPage.

The same helper drift hits other presenters: search results, home, author, details, login, verify phone, create ad, check price, sign-up and splash login. They need the currentScreen assignment, the metrics argument, and setUserUid instead of assigning userUid. Search results also pass the query as listKeyword now. A test should check that resuming the news list sets currentScreen to NEWS, that it logs VIEW_NEWS_LIST with category metrics for ordinary tags and with lowercased-label metrics for photos and videos, and that the repository gets the tag value with page 1, then nextPage.